The record-edit screens read shared spacing values, such as the inner field padding and the top padding that leaves room for an outlined text field's label, by calling getter functions. The shared compose module now exposes these as plain values. Callers should read them directly so the multi-field scaffold and the create-address and create-payment-card screens still build, with the same spacing.

RecordEditMultiFieldScaffold takes its default `spacing` from getRecordEditInnerFieldPadding(). When state.hasOutlinedTextFieldWithLabelAsFirstField is true, it takes its top padding from getOutlinedTextFieldLabelPaddingTop(); otherwise the top padding is 0.dp. CreateAddressScreen and CreatePaymentCardScreen pass the same inner padding getter to Arrangement.spacedBy for their LazyColumn. The wider set of edits moves several symbols into other packages and modules. As part of that, these spacing values become properties, recordEditInnerFieldPadding and outlinedTextFieldLabelPaddingTop, and every call site has to follow.

I'll switch each use to the property form and update the imports to match. The meaning stays the same: the same default spacing, and the same condition that picks the label padding or 0.dp. I still need to check the import line for the label padding in this file, because it currently names the getter, and the property has to resolve from wherever it now lives. The other callers probably need a search too. A small compose test could confirm two things: the first child is offset only when the group starts with a labelled outlined field, and the default spacing between children is unchanged.